Several settings on the device page still lead nowhere from the native side. "Alarm sound" (gotoSoundSetting) and "manual alarm sound" (gotoManualAlarmAudio) have no screen to open, and neither does the wired network / static IP setting. The cloud-kept alarm push switches for low battery and power off also need to read and save reliably through getAlarmInfo and setAlarmInfo.

Users should be able to:
- pick the camera's alarm sound from its list of sound files
- make the camera sound its alarm on demand
- view and change DHCP or a static address

Changes must reach the device or the cloud, as the password and channel-name pages already do.

The device page's channel test already drives gotoModDevPwd and the channel-name page end to end. It opens the native activity, edits a field, saves, and checks the value on the fake camera (porch). Those pages follow one pattern: an ARouter route in the deviceConfig group, and an activity built on BaseDeviceActivity that reads the device uid and talks to QvDeviceSDK. The alarm-sound, manual-alarm and network settings have no such pages, so the Flutter side has nothing to open for them.

I want three activities in the same shape as the existing ones, rather than anything new in Flutter. Each uses DciActivityDeviceOptionBinding with SimpleIPresenter and inflates its own layout into binding.root, so the layouts, title strings and view ids it references have to be added too.

The network page loads through getVsuNetworkConfig, taking the device type from the intent and falling back to "IOT_IPC", and saves through setNetworkConfigEx. That mirrors what the Flutter page's network calls do. The alarm-sound page reads getAlarmVoiceConfig for the "push_channel_id" channel and builds one RadioButton per sound file, checked by isSelect. On a tap it sends setAlarmVoiceConfig with the chosen file name, keeping the config's id and alarmlink. After every save it reads the config back with processLogic, so once that read succeeds the checked button reflects what the device actually holds rather than the tap. The manual-alarm page shows its play button only when getPlayAlarmAudio answers 0, and the button calls setPlayAlarmAudio with 1.

Edge cases:
- The network read can succeed with an empty result. In that case the page should leave the fields alone and show no error; it shows an error only when the call itself fails.
- A failed sound-config read shows the SDK error instead of an empty group.
- Every save calls hideLoading before reporting its outcome, so a failure never leaves the spinner up.
- The routes must be registered in the deviceConfig group as "/deviceConfig/AlarmVoiceSetting", "/deviceConfig/ManualAlarmVoiceSetting" and "/deviceConfig/staticIpActivity". Otherwise ARouter navigation finds nothing.
- Whatever answers gotoSoundSetting and gotoManualAlarmAudio on the channel probably needs to build those routes with the uid and channel id. That code still needs a look.

For the cloud alarm switches, getAlarmInfo should report LowBatteryAlarm and PowerOffAlarm as the cloud holds them. setAlarmInfo should write only the keys it is given and answer 1. When both keys come in one call, it must make a single cloud request and give a single answer, not one per key. I should check that the handler merges the keys into one value, since the fake cloud's alarmOff value is what the test compares.

The test should pin down the following:
- The network page shows the fake device's current address (127.0.0.1), saves a new one, finishes, and the device's network/address then holds it. I'm folding this into the existing password and channel-name test and renaming that test to cover the network page as well.
- Setting LowBatteryAlarm alone flips only that switch. The cloud then holds "48", and getAlarmInfo reports false and true.
- Setting both switches in one call still answers once, and the cloud then holds "110".
- Opening the sound page shows three choices. Tapping the second one leaves the device's select flags as false, true, false.
- The manual page's play button becomes visible, and pressing it sets the device's playaudio state to "1".